The location view model factory no longer matches MainViewModel's current constructor, so building the view model fails. It should build MainViewModel with the current parameters. Feature flags should come from the shared singleton, as chat and crash reporting already do, so the location screen works again.

Today the factory calls MainViewModel with named arguments app, chat, crashes, prefs, flags and account. MainViewModel's parameters are now application, resultHandler, exceptionsManager, preferences, settingsRepository and storeRepository, so the names must follow. The feature flags are still resolved through s.get<FeatureFlags>(). FeatureFlags is meant to be a singleton object, so I pass it directly instead of relying on the Koin scope binding. I update the KDoc so it lists feature flags alongside chat and crash reporting. The Context cast to EcwidApplication stays, along with its ClassCastException caveat.

The resultHandler parameter probably expects more than the ChatService interface. So ChatServiceDelegate.instance needs its declared type narrowed to ChatServiceDelegate. Java callers reading the @JvmField should still compile, because the field only gets more specific. Other call sites of the old parameter names still need a look. A test should build the view model from a scope that binds an EcwidApplication Context and check that it constructs.